The main screen's quick-menu button observer does not build. It calls a colour helper the project does not provide and reads a `backgroundColor` field that the header state does not have. The quick-menu button should take its text and tint colours from the header state the same way the push button does.

At the moment MainStateObserver casts the value to HeaderViewModel.HeaderState, sets quickMenuFab's text, and resolves both colours through ColorResources.getColorStateList. It passes state.textColor for the text and state.backgroundColor for the tint. The view model is changing its state class to HeaderState, with the fields text, textColor and backgroundTint. That makes backgroundColor wrong. The sibling MainFragmentObserver is also moving to ContextCompat.getColorStateList for the push button. So I switch this observer to the androidx ContextCompat helper and read backgroundTint. Keeping a separate ColorResources wrapper would only duplicate what androidx already provides, and would leave the two observers resolving colours differently.

The colour values are resource ids such as R.color.black and R.color.white, so getColorStateList is the right call. getContext() may be null if the fragment is detached, and I don't guard that here, which matches the sibling observer. A test should check that emitting a HeaderState onto quickMenuFabState gives quickMenuFab the expected text, text colour and background tint.